Every Robolectric test class that talks to the stub backend repeats the same hand-written setup and teardown. Each one starts a Backend on port 0, publishes its REST URL as the "stubs.backend" system property, and stops it after the class. This duplication is noisy and easy to get wrong. Test classes should get a running stub backend from one shared declaration instead.

WidgetJobsTest, like its siblings, holds a static Backend. In a @BeforeClass method it calls Backend.start(0) and sets System.setProperty("stubs.backend", backend.restUrl()), and in an @AfterClass method it calls backend.stop(). That copy is identical in every test class that touches the backend. If one class forgets the stop, or sets the property differently, the classes drift apart. The clean fix is a JUnit ClassRule in the start package, next to Host and SignIn, that does the start, the property and the stop in one place. Each test then declares `@ClassRule public static final StandIn standIn = new StandIn();`. Some tests need the backend itself to script replies, so the rule exposes a static `backend` accessor that they import statically. WidgetJobsTest only needs the backend running, so it needs only the rule.

The rule has to start the backend before Robolectric loads the app, set the property at that point, and stop the backend even when tests fail. A sample test should still pass unchanged with only the rule in place. The other test classes move over the same way.